The canvas fragment, the file-path holder and the file utilities are being moved to Kotlin with property-style APIs, and the multi-image annotation screen still calls them the Java way. It uses getter and setter methods such as the fragment's canvas getter and the holder's width, height, path-list and history setters, and it treats the resolved file path as never null. As a result the screen no longer builds against the new API. It should compile against the Kotlin API and keep drawing, undo/redo, page deletion, saving annotations and image picking working exactly as they do now.

The activity reaches the current page's canvas in many places: the tool buttons (freehand, arrow, text, undo, redo, remove, select, clear), page selection, page deletion and `setCanvasAnnotationList`. Each one calls `getCurrentSelectedFragment()?.getCanvas()`. When it saves a page it calls `setCanvasWidth`, `setCanvasHeight`, `setMPathList` and `setHistoryPointer` on the `CustomFilePathClass` for that position. In the pick and capture result handling it assigns `FileUtils.getPath(...)` straight to a path, sometimes typed as `String`.

The Kotlin versions of those classes expose `canvas`, `canvasWidth`, `canvasHeight`, `mPathList` and `historyPointer` as properties. `getPath` now probably returns `String?`, since other callers such as the camera capture screen are having to assert non-null. So the Java-style calls no longer resolve, and assigning a nullable result to a non-null `String` no longer type-checks. This is a mechanical fix at the call sites. I want no change in behavior.

I could keep the old method names by adding explicit `getCanvas()` or setter functions, or `@JvmName` tricks, on the Kotlin classes. That would leave a second, non-idiomatic surface that every future caller has to choose between, so I'd rather switch the callers to property access. The holder's setter calls become plain assignments, and the `?.width ?: 0` and `?.height ?: 0` fallbacks carry over unchanged. The history pointer keeps its `!!` on `getHistoryPointer()`, so a missing canvas still throws inside the surrounding try and is printed, as it does today.

The path is the one place where semantics could drift. I could write `?: ""` instead of `!!`, but that would quietly feed an empty path into `CustomFilePathClass` and later file handling, which hides a failure that currently surfaces. At the two sites that declare `val path: String`, a null from a platform type already throws at the assignment today, so `!!` keeps that failure point and only the exception type may differ. The third site, in the capture branch, uses an inferred type. There a null could previously flow onward until first use, so `!!` makes it fail earlier. I still need to check how that branch's surrounding error handling treats the earlier throw.

Edge cases to keep intact: the delete path still asserts that the annotation list exists, and a failure there still aborts the whole delete through the existing catch. `setCanvasAnnotationList` still records the canvas size only when there are annotations. That matters because `attachImages` relies on the same condition before it calls `getAnnotatedCanvas`. The `getBitmap()!!` guard, which skips saving when no bitmap is loaded, stays as it is. Elsewhere the fragment reads `isFromCamera` as a property on this activity, so the activity must expose it that way. The camera screen is adjusting its own `getPath` and `isAllowAccessLocation` calls separately.

A test should first confirm the module compiles. Then it should pin down the behavior. Drawing on one page, switching pages and coming back should restore the annotations, canvas width and height, and the history pointer. Undo and redo should act on the visible page. Deleting a page with annotations should clear its list and reset the pointer to 0. Picking gallery images and capturing from the camera should still produce valid paths. A URI whose path cannot be resolved should fail the way it does now, not add an empty entry.